In the phone-consult orders list, a failed load-more (a connection error or a non-zero response code) leaves the page counter advanced. The next load-more then skips that page, so orders go missing. A failed page should be requested again on the next load-more.

Right now `index` starts at 1. onRefresh resets it to 1, and onLoadMore increments it before calling the request, which sends `pageIndex` as `index`. The handler processes the response by `msg.what`, and nothing ever winds `index` back. So when page 2 fails, the counter stays at 2 and the next scroll asks for page 3. I could increment only after a success instead. That would mean changing the point where onLoadMore raises the counter and where the request reads it, and the sibling screens already use the same pre-increment pattern. Undoing the step at the end of the handler, after the switch, keeps all of them consistent.

The condition is `index > 1`, so a failed first page or refresh never drops below 1. A failure is any `msg.what` other than 1, or a success message whose `mbean.code` is not 0. I also update the comment on the request params. The test should show the second page failing with the connect-failure toast, and then a retry bringing the list from 10 to 11 rows.